When a feedback session is handed off for retirement, the Java FeedbackController has nothing concrete it can give the session's coroutine slot as the drain body. Retirement should also plainly wait for any pending callback to finish before the session closes. Without this, sessions cannot be retired through the slot, and teardown ordering is unclear.

Today retireFeedback waits on session.pendingCallback through a method called M(), and what that does is unclear. The intent is to wait for the pending callback to complete before closing the session on Dispatchers.IO. After that it settles the pending result, sets ready to true, clears activeFeedback only when it is the same session, and calls onChanged. Calling join() states that intent directly. I should still confirm that pendingCallback's type offers a suspending join.

The controller is Java, so its begin method cannot write a suspend lambda for the CoroutineSlot. I'll add a small function object that holds the session and the manager. When invoked with a completion, it starts a suspend block running retireFeedback through startCoroutineUninterceptedOrReturn. That returns either the suspended marker or the result, as a compiled suspend lambda would. The same shape is being used for the tone loop and the release reply, and converting the whole controller to Kotlin would be far larger. The extra completion constructor argument is unused and only matches how begin constructs the object. The completion cast is unchecked, so a wrong argument would fail with a class cast error.

The drain takes a FeedbackSession while retireFeedback takes a MatchedSession, so that relationship needs a look. A test should pin down that the pending callback finishes before close runs, and that activeFeedback is cleared only for the matching session.